ViewCollection, the live collection view that forwards clear, contains, iterator, remove and size to a backing object, is hard to read and maintain. It casts its source to types with unclear short names (h0, e0, r6) and calls members like b(), h(), c() and a field f. Its kind comment repeats those names, so nobody can tell what each view is over. It also borrows null-safe equality from DialogUtils, a dialog helper, for plain collection logic. The view should name what it wraps (a multimap, an array-backed map's keys or values, a plain map's values) and take equality from a collection helper. Behaviour must stay exactly the same.

Right now the class switches on a byte kind. Kind 0 casts to h0 and uses b() for the key-to-collection map in contains, h() for the iterator, remove(key, value) and size(). Kind 1 casts to e0, checks membership with c(obj), reads size from field f, and iterates with new s(e0, 0). Kind 2 casts to r6 and asks c() for a map. If that map is non-null it iterates the map's values, otherwise it builds an o6 with selector 2. The default kind iterates entrySet through a wg with selector 1. Kind 3's remove scans entries with DialogUtils.safeEquals. None of these names say what they are. The class comment promises that removals act on the source and not a copy, but a reader can't check that without tracing every opaque type.

I'm keeping the byte-kind dispatch as it is. I could split it into four small subclasses, but that would touch every place that builds a ViewCollection and would mix a behavioural refactor into what should be a renaming. So I only change the types and members each branch talks to. Kind 0 becomes a multimap base with asMap(), entryIterator(), remove(key, value), clear() and size(). KeyBucket, which backs its map with per-key collections and a totalSize, provides those. Kinds 1 and 2 are really the keys view and the values view of one array-backed map, so both branches cast to ArrayMap. The separate s and o6 iterators become one CollectionIterator that takes the map and a selector byte: 0 for keys, 2 for values, the same selectors used today. The kind-2 delegate accessor becomes delegateOrNull(), which makes the null check read as intended. The entry-part iterator keeps its selector 1. The comments change to describe the views in these terms.

For equality I move to a collection helper whose equal is a == b or a non-null a.equals(b). I still need to confirm that DialogUtils.safeEquals had exactly those semantics, especially for two nulls, because kind 3's fallback has to remove the first entry whose value matches, including a null value. The fallback order stays the same: super.remove first, then the manual entry scan only when the iterator throws UnsupportedOperationException.

A few asymmetries are worth preserving or flagging. Kind 1's size still reads the map's size field directly, while kind 2 calls size(). I keep that, but it probably deserves a look whether the field matches size() when the map is running on a delegate. Kind 2 has no contains override and still falls back to AbstractCollection's linear scan through iterator(). Kind 0's contains still rejects anything that isn't a Map.Entry and then checks whether the value is in the collection for that key, which through asMap() is a wrapped live view when the bucket is a List, and the raw bucket otherwise.

Everything else has to line up for this to compile. ZeroArgBase must expose those methods. ArrayMap needs containsKey, clear, a public size field, size() and delegateOrNull(). CollectionIterator and EntryPartIterator need constructors matching these argument lists. Any other class that still uses the old names has to move in the same step.

Tests should build each kind over a real source and check the basics: clear empties the source, size matches the source, and iteration yields the expected keys, values or entries. For kind 0, contains must be false for non-entries and unknown keys, and remove(entry) must lower the multimap's size. For kind 2, iteration should work both with and without a delegate map. For kind 3, use a map whose entry iterator rejects remove, and check that removing a value, including null, deletes exactly one matching key.